The route renderer passes low-level composition plumbing to several screens when it calls them: null placeholders, the composer and a zero flags value. These are the permissions screen, the DNS settings screen and the tunnel settings content. Because of this, every call site is tied to how each screen's parameters are laid out internally. It also breaks whenever those signatures change. These screens should be callable with no arguments, the way a user of the screen API would expect.

Right now each route lambda checks `composer.shouldExecute` using the low bit and the `& 17 != 16` test. It then calls the screen with explicit placeholder arguments. `PermissionsScreen` gets null, the composer and 0. `DnsSettingsScreen` gets two nulls, the composer and 0. `TunnelSettingsContent` gets 0, the composer and two nulls, in a different order from the other two. That odd ordering shows how fragile it is to spell out these internals at each call site. The screens are probably being changed elsewhere to expose a plain no-argument entry point. The renderer has to follow, or it no longer compiles.

I leave the `shouldExecute`/`skipToGroupEnd` gating as it is, so skipping still behaves the same. I only change the calls themselves. I still need to check that the new screen signatures really take no arguments. I also need to confirm that whatever defaults the nulls used to select, such as view models, are now resolved inside the screens. A test should confirm that each of these three routes still renders its screen when the flags allow it and skips when they equal 16.